In VideoRecorder, the playerUpdate callback takes parameters named s and o. Those names say nothing about the player event name or its data, so the mode-based event handling is hard to read. Give the parameters meaningful names without changing behavior.

Right now playerUpdate takes a Player and two parameters called s and o. It branches on this.mode. In mode 12 it reacts to "started" and "endOfMedia" by setting a localized title, and on end of media it also adds saveCommand. In mode 11 it handles "recordStarted" and "recordStopped". The comment above the method says event names are compared by reference and depend on the player passing the PlayerListener constants. With names like s and o, a reader has to work out from the string literals that s is the event name. I'll rename them to event and eventData, which is what the listener contract means by them.

This is a rename of parameters only, so the method signature still matches the interface and callers are unaffected. I'm deliberately keeping the == reference comparisons as they are. Switching to equals would be a behavior change, and the comment documents the reference comparison on purpose. eventData is still unused. A test can drive each mode with the four event strings and check that the titles, and saveCommand on endOfMedia, are the same as before.